Clearing the nameplates of a trip ticket does not reliably remove that ticket's rows from TripTicketNameplateEntity. Deleting by ticket id should remove exactly that ticket's nameplates and leave every other ticket's untouched, so stale nameplates don't linger after a ticket is reset or reloaded.

In ActionDispatcher2, the nameplate branch takes the repository from the screen state and null-checks the ticket id str. It then runs statement 1309306483, "DELETE FROM TripTicketNameplateEntity WHERE tripTicketId =?", with its arguments supplied by new StringBinder2(str, 3). That statement has a single placeholder, which should receive the ticket id. StringBinder is the binder other single-string statements use. Its kind switch groups case 3 with 4 and 8, which probably all bind one string. StringBinder2's meaning for kind 3 is unclear, and it probably does not put the id into that placeholder. I plan to switch to StringBinder with the same kind 3 rather than add a new kind to StringBinder2, since an existing shared branch already does this job. Before relying on it, I still need to check that case 3 binds one string at index 0.

The statement id, the SQL text and the trackInvocation call with EntityNameRegistrar(25) stay as they are. The comment requires that id pair to stay matched, and here it does. Other callers of StringBinder2 with kind 3 probably deserve a look too. A test should insert nameplates for two tickets, delete by one id, and assert that only that ticket's rows are gone. It should also check that an id with no rows deletes nothing.